The feedback screen's image attachment fails quietly. If a picked image cannot be processed, nothing tells the user. If reading the upload response throws an IOException, the progress indicator stays up forever. After a successful upload, the image is still flagged as needing upload, so it could be sent again. The user should get clear failure messages, and the screen should not hang.

Right now, when `ImageUtils.compressImage` throws in the photo-result handling, the exception is only printed, so the user sees nothing happen. In the upload path, an IOException while reading `reponseBody.string()` is also only printed. The progress dialog shown earlier is then never closed, and the upload handler is probably never invoked, so the screen looks stuck. In the upload completion callback, when `responseInfo.isOK()` is true, the key goes into `uploadedUrls` and the feedback is submitted. The image entry keeps its need-upload state, so a later resubmit could upload it again.

The fix is to clear the flag on `imageList.get(0)` after a successful upload. On the IOException path, I'll call `closeProgress()` and show a toast. I'll also toast when image processing fails. The `get(0)` call assumes one image at index 0, matching the single-key upload. A test should check that the progress dialog closes on an IOException and that the flag is false after success.